When `getResponse` in `BaseServiceImpl` fails with an authentication error or a general connection-failure status, it throws an `AppException` and leaves the `HttpURLConnection` open. On error, the connection should be released before the exception goes to the caller, so repeated failures do not leak connections.

Right now `getResponse` hands the success stream back to the caller, and its doc comment says the connection is never disconnected there. That holds for success, but it also holds for the error paths. In the authentication branch, an `IOException` is caught, logged, and rethrown as "authentication_error". The default branch logs the request URL with only the part before '?' kept, then throws "reqrespHttpUrlConnectionFailure". In neither case can the caller close the stream or the connection, because it never receives either, and `httpUrlConn` stays open.

I'll call `httpUrlConn.disconnect()` just before each throw instead of wrapping the whole method in a try/finally. A finally block would also disconnect on the success path, and that would break the stream the caller owns. I'll update the doc comment so it says disconnection happens only when an error status is thrown. Other error cases in the switch probably need a look for the same leak. A test should check that each of these two error branches disconnects the connection and that the success branch does not.